The Launch harness, which drives app screens under Robolectric from a list of actions, cannot get through several real flows. Clicking a city name in a list row does nothing, because list rows take item clicks rather than plain clicks. A screen that asks for the location permission stalls. There is no way to give the device a GPS position. A screen that finishes leaves the run stuck on it. Text in a popup cannot be found, and text hidden or left over from an earlier screen's dialog can be matched by mistake. The harness should drive these flows the way a real user would.

Today `find` checks `ShadowDialog.getLatestDialog()` first and then the activity's decor view. For each root it tries a view id, then `findViewsWithText`. On a text hit it walks up to the first clickable parent and returns that, and `click` then calls `performClick` on it. The latest dialog is taken without checking which screen owns it. So after "follow" moves to a new activity, a dialog still showing from the old one is searched first. Popups are never searched. The id lookup uses `root.findViewById`, which also returns views that are gone or invisible. That means a click can land on something the user could not see.

The list case fails because a TextView inside a ListView or GridView row normally has no clickable ancestor below the AdapterView. The walk up either ends on the whole list or on nothing, and `performClick` on it never reaches `OnItemClickListener`. The rebuilt CitySelectActivity probably depends on this, since it now lists cities with an adapter. The old EditText and confirm button are gone. ScenicDetailActivity now shows a RoutePopWindow and a MapView, so popups and location matter there too.

I'll divide the job into two parts. `find` will only locate the view. It builds the roots in order: the dialog, the popup, then the activity. For the dialog and popup I'll use the new `AppRun.dialog(activity)` and `AppRun.popup(activity)`, which return them only when they are showing over this activity. That is also what `AppRun`'s printing now uses, so what is printed and what can be clicked agree. The search becomes my own depth-first walk that returns nothing under a view that is not `isShown()`. It matches by id when the key resolves to an id, and otherwise by exact TextView text. A separate `tap` does the finger's work: it walks up from the view. It performs the click on the first clickable ancestor. If it meets a view whose parent is an AdapterView first, it calls `performItemClick` with `getPositionForView` and `getItemIdAtPosition`. If neither is found, it clicks the view itself. Clickable wins over row, so a button inside a row still gets its own click. I considered mapping text to adapter positions through the adapter data, but finding the row view is generic and matches what a touch does.

For permissions I'll handle it in `start`, after setup. Robolectric records a permission request as a started intent with the action "android.content.pm.action.REQUEST_PERMISSIONS". If that is the next started activity, I consume it so that "follow" does not pick it up. Then I grant the requested permissions on the application shadow and call `onRequestPermissionsResult` with an all-zero result array, which means granted. Only activities built through `start` get this. A request made later, from a click, would still need a look.

For location, `-Dlocation=lat,lng` enables the GPS provider on the shadow LocationManager and simulates a fix. This runs before login and launch, so the first screen already sees it.

For going back, "follow" pushes the current activity onto a deque. After each action other than a "follow" that starts a screen, if the activity `isFinishing()` and the deque is not empty, I pop and print the previous screen. Result delivery through `onActivityResult` is not wired here, so that flow still needs checking. `find` and `tap` become public so other harness code can reuse them.

A test should pin down several cases:
- a text click in a ListView fires the item listener with the right position;
- a gone view with a matching id is not returned;
- an old screen's dialog is ignored after follow;
- the permission intent is not what "follow" starts;
- finishing returns to and prints the parent screen.